CertificationActivity, like several other screens, sets up its action bar with unclear one-letter calls such as s, v, p and y. It also logs its certification views through a generic event method instead of the screen-display tracking that the other screens now use. The code should use the readable action bar setters and report code of conduct, legal responsibilities and package certifications as screens displayed. That keeps analytics consistent and the setup understandable.

Right now onCreate calls s, v and p with true on the support action bar, then y with the presenter's nav bar title, falling back to R.string.activity_title_engagement. These names say nothing. Going by the sibling screens, the three booleans map to setDisplayShowTitleEnabled, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. The y call takes a String, so it becomes the setTitle overload that takes text, not the resource-id one. The fallback to the engagement title stays as it is. I'm using the same mapping as ZipCodeActivity and IndividualStatusActivity. IbanOptionalIntroActivity pairs its calls differently, with setHomeButtonEnabled, so I shouldn't copy that one blindly.

In trackCertificationView, the three tracked types currently go to analyticsManager.trackEvent. They really mark a screen being shown, and other activities are moving to trackScreenDisplayed(name, null). So I switch to that and keep the same event names: "code_of_conduct", "legal_responsibilities_certification" and "package_certification". The else branch still tracks nothing. I still need to check that trackScreenDisplayed exists on the analytics manager with a nullable second parameter. I also need to check whether trackEvent has other callers before anything touches it. A test should confirm that each of the three types fires trackScreenDisplayed with its exact name and that other types fire nothing.